When debug logging is on, the datagram utilities write the full decrypted plaintext of each message to the log. Also, one parse path prints the whole parsed response object to stdout. Customer data such as names ends up in logs. Operators want these messages to drop their contents but still show that each step ran.

In DataGramSTSUtil, the request parsing path decrypts the message with parseCryptoMsg2PlainMsg and then logs "plainText is [...]" with the whole plaintext appended. The response parsing path hands aRead to System.out.println, which prints the full parsed DataRow, and so every field, whatever the log level. The same debug line is repeated across the DataGramUtil and DataGramB2cUtil variants, so I change them all together. I keep the message shape and replace the content with plainText.length(). A size still tells someone debugging whether decryption produced anything, and it carries no payload. For the stdout call I print aRead.size() and keep the call itself, rather than switching it to a logger, so the change stays small.

A test should attach a handler to the DataGramUtil logger at FINE, run an encrypt/decrypt round trip, and assert that no captured line contains a known customer name from the sample package.